Several fragments in the big-content and sign modules reach their layouts, view ids, strings, drawables, dimensions and colours through per-module holder classes such as BigContentResources and SignResources, not through the generated resource class. That extra layer is hard to follow, because every lookup needs a second hop to find the real resource. It also means resource renames are not caught where the resource is used. I want these fragments, starting with PeerHelpCircleFragment, to refer to their module's own generated resources directly, with no change in what is shown on screen or how anything behaves.

PeerHelpCircleFragment gets every resource id through BigContentResources. The view binding for loadMoreRv and ptrDisplay uses BigContentResources.ViewIds. The layout id for the fragment, the news items, the header, the recommended-circle items and the empty view uses BigContentResources.LayoutIds. The empty-view message and the notification dialog text use StringRes. The drawer icon and the empty-state image use DrawableIds, and the corner radius for the topic images uses Dimen. None of these holders adds behaviour; each entry just names a resource. Code that reads them has to open the holder to learn what a lookup really points at.

My plan is to import com.sollevia.bigcontent.R, drop the BigContentResources import, and swap each lookup for its direct counterpart. Most mappings are plain: ViewIds become R.id, LayoutIds become R.layout, StringRes becomes R.string, Dimen becomes R.dimen. DrawableIds needs care, because icon_empty_view_no_data_common and direction_left are mipmap resources. They have to become R.mipmap, not R.drawable, or the lookup will not compile. The same applies in PeerHelpCircleDetailsFragment, where the arrow_left_grey and arrow_left_white icons also become R.mipmap.

I considered keeping the holder classes and only tidying them, or pointing everything at R2 as MvpQATabFragment and SignMainNewFragment already do for some imports. Keeping a holder keeps the indirection I want to remove. R2 exists to provide constant values for annotation-based binding and does not suit runtime calls such as inflate, findViewById and getDimension. Plain R is the natural target for those calls. The @BindView annotations are the one place where this matters. Whether R.id values are compile-time constants in this module still needs a look. If the build rejects them, those two bindings should use R2.id instead.

Everything else is a one-for-one rename, so behaviour should not change. The header is still inflated against loadMoreRv without being attached. initRecommendCircleList still runs after recommendCircleRv is found. The empty-state retry listener, the drag footer and the rounded-corner topic images all keep their current logic. The risk is a name that exists in the holder but under a different resource name or type in the generated class. The compiler will catch a missing name. It will not catch a wrong type choice that happens to exist under both, so I will check each asset's real resource folder, not guess.

The same sweep has to cover the other fragments. PeerHelpCircleDetailsFragment needs the same treatment for its title bar ids, arrow icons and the divide and white colours. MvpQATabFragment needs it for the QA header, the ad header and the gray_66 colour. In the sign module, SignMainNewFragment should switch from SignResources.Id to com.sollevia.sign.R. Each of these files must import its own module's R so that ids resolve against the correct package. Once nothing refers to the holder classes, they can probably go, but first I need to search the rest of the project for remaining uses.

There is no logic to unit-test here. The useful checks are that the modules compile, that the butterknife bindings still generate, and a quick on-device pass of each touched screen. On the circle tab, I want to see the header with recommended circles and the two topic images, the correct corner radius, the empty-state image and text, and the drag footer icon. A test should also confirm that no remaining resource lookup in these modules goes through the holder classes.